The dialog factory and nearby classes are hard to read because of misleading or meaningless names. Each dialog case copies the observer into a numbered local. The copy for the call-confirmation dialog is called observer5 even though it is case 4. Elsewhere a sender-id getter is named like a hotline, and a menu task is named like an alert. I want these cleaned up so the names say what they hold, with no change in behaviour.

In each case of the factory's switch, the code assigns the incoming observer to a fresh final local and hands that copy to a listener constructor. The listeners are BranchSelectedListener, BranchTitleListener, MapTypeListener, and AcceptCallListener with CancelClickListener. These are named classes that take the observer as a constructor argument, not anonymous classes capturing it. So the final copy does nothing. The numbering also misleads: observer5 sits under case 4, which suggests a missing case or leftover code when there is none.

I will drop the locals and pass observer straight into each constructor. That is the smallest edit, and it keeps each listener bound to the same object as before. I will not restructure the try/catch blocks. A cast failure on params[0] still lands in the empty catch, and the case 1 comment says the method then returns null. That behaviour is outside this cleanup. The confirm dialog keeps both buttons wired to the same observer, and its cancelable flag and message stay as they are.

The same pass renames misleading identifiers in other classes. getHotline becomes getGcmSenderId, and its callers in HomeActivity update with it. alertHideTask becomes showMenuTask, urls becomes params, and the numbered menu offsets become showMenuY, showMenuAnimY and hideMenuY. It also removes the dead HomeActivity instanceof branches that build an unused Intent. A test should check that each dialog kind still reports selections and the OK press to the observer it was given.